The test `passedFinalTestFromHomeLinksToProfileCertificates` fails after sign-in. It waits for the pending final-test item's text before scrolling, but on the lazily composed dashboard that row does not exist until it is scrolled into view. It should reliably reach and tap the item.

Right now the test signs in, builds the localized final-test item label with `L10n.format`, and calls `waitForText(item)` before scrolling the scrollable node to it. The dashboard is a lazy list, so the row is probably not composed while it sits off-screen. That means waiting for the text first can time out before the scroll ever runs. Simply dropping the wait and scrolling once won't work either: right after sign-in the list may not be populated yet, and `performScrollToNode` throws if no matching child exists.

Instead I want to retry the scroll inside `compose.waitUntil` with a 15_000 ms limit. On each attempt I advance the Robolectric main looper by 100 ms using `shadowOf(Looper.getMainLooper()).idleFor`, so pending loading work can finish. I wrap the scroll in `runCatching` and treat success as the exit condition. After that, the existing click on the first matching node and the answer sequence stay as they are. The test should pin down that the item becomes reachable and clickable without a separate text wait.